The cleaner memory detail screen no longer builds. Its view overrides, base-activity hooks and presenter calls use names and signatures that the screen contract, the presenter and the shared activity base no longer declare. It also calls an action-bar method and builds dialog callbacks in a form that no longer fits. The screen needs to line up with the current contract and base class and keep the same behaviour: state switching, list refresh, dialogs, the progress animation and notification handling. It must also support the contract's request to refresh the list adapter, which the screen cannot answer at present.

Right now the activity declares `openingInfo` as an overridden property, and it overrides `layoutRes`, `hostActivity`, `onUpdateCleanButton`, `onDialogType`, `onInitViews`, `showNextAction`, `onFindTrashEmpty`, `setState`, `onShowAboutTurnOnClearCacheDialog`, `onShowAboutClearHiddenCacheDialog`, `showAttentionDialog` and `onNothing`. It calls `bindPresenter`, `findTrash4`, `reloadData`, `clearAppCache`, and reads `presenter.totalSize` and `presenter.summaryText` as properties. Those names are what the contract and base classes must have offered once. The contract now declares `showState`, `getHostActivity`, `getOpeningInfo`, `notifyDataChanged`, `openNextAction(TrueAction)` and `showCleaningStatus`. On the presenter side it has `clearCache`, `reloadDataUnused` and a `findTrash` whose argument defaults to a search without analysis. So most of these overrides no longer override anything, and the screen cannot build.

The cause is a rename across the contract and the shared base. The fix belongs in this activity, which has to follow those names. I don't want to add aliases to the contract to keep the old names alive. Sibling screens such as the cooler detail screen are moving to `layoutId` and to `FeatureApkDialog.Callback.confirm`. Keeping two names would split the convention again. So I rename each override to the contract or base name: `layoutId`, `getHostActivity()`, `initScreen`, `onCancelDialog`, `showSize`, `showState`, `askPermission`, `showConfirmDialog`, `showMessage`, `openNextAction` and `setPresenter`. The names that don't appear in the contract itself, like `showSize`, `askPermission` and `onCancelDialog`, still need a check against their declaring interface before I rely on them. `onFindTrashEmpty` and `onNothing` have no counterpart any more, so they become private helpers. I still need to look at whether anything in the file calls them, or whether they are now dead.

On opening info, the contract now returns `Pair<…>?`. The screen stays null unless it was launched from a notification, so a nullable return fits. I keep a private nullable backing field that `checkStartFromNotification` writes, and I expose it through `getOpeningInfo()`. A missing extra still leaves it null. `openNextAction` now takes a non-null `TrueAction`, and `openActivity` takes a non-null `Intent`. The comment inside `openActivity` about a null intent probably goes stale and needs a look. The check inside `confirm` that skips a null `delValue` stays as it is, so `mCallback` is still never invoked in that case.

The contract also asks the view for `notifyDataChanged`, and nothing implements it yet. I'll forward it to `adapter?.notifyDataSetChanged()`. If the adapter is still null before the list is set up, the call simply does nothing. The smaller fixes are these. `supportActionBar?.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the surrounding lines already clearly intend to show the up arrow. `SimpleDialog.Callback` is now used as an interface, so the `()` goes in all four dialogs. The presenter getters become function calls, `getTotalSize()` and `getSummaryText()`. `getTotalSize()` still feeds the animation duration directly in milliseconds.

Behaviour should stay the same. `showLoading` still maps to `SHOW_LIST` and `hideLoading` to `NOT_GRAND_PERMISSION`. `refreshList` sets `ANALYZING_DATA` and then calls `findTrash(true)`. A swipe refresh and the snackbar retry call `findTrash()` with no argument, so they still skip the analysis flag. Menu item 14 goes to `reloadDataUnused`, which is the contract's name for the old reload, odd as that name is.

A test should pin down a few things. `getOpeningInfo()` returns null without the notification extra and a pair when the extra is present. `refreshList` drives the state to `ANALYZING_DATA` and requests analysis, while `onRefresh` does not. `notifyDataChanged` reaches the adapter and is harmless before the adapter exists. A null `delValue` in the APK dialog leaves the presenter's `clearCache` uncalled. The remaining check is that the project compiles with these overrides matched one to one.